The editor tests check drawing tools, the eraser, undo, redo and clear by pushing touch events straight into the drawing view. That skips the window's own routing of touches, so the tests cannot tell whether a real finger stroke over the shown image reaches the drawing at all. A view lying on top, a parent taking the touch, or a drawing surface that does not cover the image would all go unnoticed. The strokes in these tests should arrive the way a user's do, through the window and at points over the displayed image.

Today the test helper takes a view and four coordinates. It builds a down, a move and an up event at times 0, 10 and 20, and dispatches them directly to that view. Every caller passes the drawing view. The coordinates are in the drawing view's own frame, and no hit-testing takes place. The tool test, the eraser check and the undo/redo test therefore only prove that the drawing view handles events it is handed. They do not prove that a touch on screen gets to it.

I want the stroke to enter at the window's decor view, so normal dispatch decides who receives it. I also want the points placed relative to where the user aims, which is the image in main_image_view, not the drawing view. Simply offsetting the old direct dispatch would not help, because the bypass would still be there. Offsetting by the drawing view's own position would quietly agree with whatever layout the drawing view has, even if it no longer covers the image. So the helper will read main_image_view's getLocationInWindow and add that offset to each point. The decor view works in window coordinates, so those sums are the right values to dispatch.

There are edge cases. The strokes are small: they start at 5,5 and end no further than 30 on either axis. That assumes the image is laid out and at least that large, so the activity must already be visible when the tests run. If something sits over the image and takes the touch, or the drawing surface does not line up with it, last() will not show the expected model and the test fails. That is the point of the change. Insets from the status bar are already included in the window location, so I don't add them again.

The helper no longer needs a view argument, so every call site drops drawing. The drawing field is still used to read mFNCYDrawModel after undo. The assertions should stay as they are: each tool gives the right type, the stroke width is 25 and the colour is green, the eraser carries a CLEAR xfermode, and undo leaves one model. Now they hold for touches routed the way a user's are.